Util.convertingInputToString garbles non-ASCII text. Multi-byte characters get corrupted, which is worst when they straddle a read boundary, and decoding also depends on the platform's default charset. Responses should decode reliably as UTF-8, and the method should also stop leaving the input stream open after it finishes.

Right now convertingInputToString reads into a 4096-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, count). That uses the platform default charset. It also splits multi-byte UTF-8 sequences whenever one falls across two reads, so both halves become replacement characters. I could use an InputStreamReader, but the simplest fix that keeps the existing loop is to collect every byte in a ByteArrayOutputStream and decode once with toString("UTF-8"). That way character boundaries are never cut. The builder stays in place, so result and the logging behave as before.

The method never closes the stream. I'm adding a finally block that closes is when it isn't null and logs any IOException from close, so the method still returns result and doesn't throw. Callers that close the stream themselves, or reuse it afterwards, still need a look. A test should feed a stream whose multi-byte characters span the 4096-byte boundary and check that the decoded text comes back intact and the stream ends up closed.